In the plist download success callback in BasicActivity, the two parameters are named `response` and `response2`, so it is hard to tell which one carries the parsed result and which is the raw HTTP response. The callback should read clearly without changing behaviour.

The anonymous Callback<Response> passed to adapter.getPlist has a success method with the parameters `response` and `response2`. The first one's body is logged and passed to saveResponse, and the second one's headers go to saveEtag. The names say nothing about roles, and `response2` reads like a copy-paste accident. Someone working on this later could easily swap them and store the ETag from the wrong object. I am renaming the first to `result` and the second to `response`, which probably matches how the callback interface describes its typed result and its raw HTTP response.

This is a pure rename. The same object still feeds the log line, getBody and saveResponse. The other still feeds saveEtag. The order of calls stays the same, and so do setupDone and dismissProgressBar. The failure override and the rest of the file need nothing. A test, if any, would confirm that the body is saved from the first argument and the ETag from the second argument's headers.